The transaction screen has three problems. When I open options for a transaction and the value that starts the detail lookup is missing, the loading indicator never goes away and no options appear. "Clone as…" and "edit and convert to sale" both change the type of the original transaction in the list, even if I then cancel. The list entry should keep its own type, and only the new or edited copy should get the chosen type.

Opening options goes through a `let` on a nullable value. It probably fetches transaction detail and calls `showTransactionOptions` from the callback. If that value is null, nothing runs at all: the loader shown earlier stays up and the user gets no menu. I'll add an elvis branch that calls `hideLoading()` and falls back to `showTransactionOptions(selectedTransaction)`. That way the user still gets the options for the row they tapped, even without the fetched detail.

The clone menu handler assigns `val transaction = selectedTransaction`. That is the same object, so setting `transactionType` rewrites the list item before `cloneTransaction(selectedTransaction)` runs. `editAndConvertToSaleTransaction` writes the sale type straight onto the argument too. Because the mutation happens before the editor opens, backing out of the editor leaves the row showing the wrong type, and any later save of that object could keep the wrong type. Resetting the type afterward would be fragile, because the editor or the clone flow may hold the reference. So I'll call `selectedTransaction.clone()` in both places, change the type on the copy, and pass the copy on. For an unmatched menu option the `when` still falls back to `selectedTransaction.transactionType`, which is now the original's type, so the copy keeps the same type.

I still need to check how `DbTransaction.clone()` copies. If it is shallow, nested collections stay shared. Only the top-level type field changes here, though, so that should be fine. Tests should check three things: after "clone as return to vendor" the original keeps its type and the object handed to `cloneTransaction` has the new one; after edit-and-convert the original is unchanged and the editor receives the sale type; and the null path hides the loader and shows options.